The members injector for PerksProfileCallback is typed against the unclear interfaces c.b_2 and e.a.a_2 and uses the method name a(). Our other injectors need to move to the standard Dagger MembersInjector and javax.inject Provider contracts, with injectMembers() and get(), so they can be used with ordinary DI wiring and read clearly. This one must move with them.

PerksProfileCallbackMembersInjector currently implements c.b_2<PerksProfileCallback> and holds an e.a.a_2<Model>. Its a(callback) method throws NullPointerException on a null target and otherwise assigns callback.model2 from modelProvider.a(). The names are unclear and don't match the standard injection API. The sibling injectors (RewardsCatalogCallback, AuthComponents, SoundPlayer, DataHolder, ContextStore) are moving to dagger.MembersInjector and javax.inject.Provider in the same pass. That makes this file the odd one out, and probably a compile problem wherever callers expect the standard types.

I'm doing a type and name swap only and leaving the behavior alone. The class will implement dagger.MembersInjector, a() becomes injectMembers(), modelProvider.a() becomes get(), and the constructor and create() take javax.inject.Provider<Model>. The null check and its message stay as they are. The same goes for the assert on the provider, which only runs with assertions enabled. I'll use fully qualified names rather than imports so this file matches the siblings. Call sites that still invoke a() or pass the old provider type need a look.

A test should check three things:
- injectMembers sets model2 from the provider's get().
- A null target throws NullPointerException with "Cannot inject members into a null reference".
- create returns a working injector.